In the album feed fragment, replying to a comment or deleting a like or reply can update the wrong feed item. This happens when the user taps another item before the server answers. The success handlers read the fragment's shared `position`, `receiverId` and `receiverName` fields when the response arrives, and those fields may have changed by then. Separately, the keyboard global-layout listener is re-added to the decor view each time and is never removed when the view is destroyed. Listeners pile up, and callbacks can run against a torn-down view. Each response should update the item it was sent for, and the listener should be detached with the view.

Right now the reply flow builds the request params and posts to `Macro.replyMessageUrl`. In `onMySuccess` it looks up `albumnData.getListData().get(position)`, appends a new `ReplyData`, and, when `parentId != -1`, sets the receiver id and name from the fragment fields `receiverId` and `receiverName`. The delete flow works the same way. Its handler calls `albumnData.getAlbumnData(position)` and then compares `item.goodId` with `business_id` to tell a like from a reply. The comment in the delete flow even says it assumes the list order has not changed since the tap. The click handlers overwrite these fields, so any tap between sending the request and getting the response redirects the update to another item or another receiver.

The fix is to snapshot the values at the moment the request goes out. I'll copy them into final locals just before the client call, `itemPosition` in both flows and also `replyReceiverId` and `replyReceiverName` for replies, and have the anonymous handlers read those locals. I could instead capture the `AlbumnItem` object itself. That would also survive list reordering, but it would change how items are looked up. Capturing the index is the smallest change and matches what the request was built from. `parentId` is already referenced inside the callback, so it is probably already a local or final value. I should confirm that, and also check whether `feedId` or `accoundid` come from shared fields. Those are only used while building the request, so they don't matter for the callback. I'll update the existing comments so they describe the captured position.

For the layout listener, the method that sets up `mGlobalLayoutListener` creates it lazily and then always calls `addOnGlobalLayoutListener` on the decor view. Calling it repeatedly registers the same listener again. Calling `removeOnGlobalLayoutListener` immediately before the add makes the registration idempotent, and removing a listener that isn't registered is harmless. In `onDestroyView` I'll remove it from `getActivity().getWindow().getDecorView()` before `unbinder.unbind()`, guarding against a null listener or a null activity, and then set the field to null so the next view creation builds a fresh one. Nulling the field matters because the old listener probably closes over views from the destroyed hierarchy.

Edge cases remain. If the list is refreshed or shrinks before a response arrives, `itemPosition` can be stale or out of range. This change doesn't address that, and it needs a look separately. `removeOnGlobalLayoutListener` needs API 16, so I should confirm the min SDK allows it.

A test should start a reply on item A, tap item B before the response, and then assert that the reply lands on A with the original receiver. It should do the same for deleting a like or reply. It should also check that after entering and leaving the fragment several times, the decor view has no listener left over from earlier views.